The input-three screen, like the other activities, still wraps every findViewById lookup in an explicit RelativeLayout or Button cast. The casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. Lookups should read cleanly without casts and keep the same behavior.

In InputThreeActivity's onCreate, the banner container and the two native containers are fetched by their "3"-suffixed ids and cast to RelativeLayout, and the next button on button6 is cast to Button. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop the casts and leave the ids, fields and listener wiring alone. Keeping a typed helper or switching to view binding would be heavier than this cleanup needs.

One edge case to keep in mind: the implicit cast still happens at assignment. If a view's type in the layout didn't match its field, it would still throw at runtime, and a missing id still gives null. The same cleanup applies to StartActivity, StartRateActivity, ServerErrorActivity and the other input screens. In InputTwoActivity, the comment mentioning casts needs rewording. A smoke test should confirm each screen inflates, shows its ads and that its button navigates.